On the first-time buyer step 2 screen, the Brazilian CPF field does not reliably bring up a numeric keyboard, so users have to switch keyboards by hand to type their CPF. The field should open a number-entry keyboard, the way it was meant to.

Right now the CPF cell's EditText gets its input type set to just EditorInfo.TYPE_NUMBER_FLAG_DECIMAL. That value is only a modifier flag with no input class bits, so the resulting type does not pick a numeric keyboard. The intent was clearly "numeric, decimal allowed." The type needs a class, so I combine TYPE_CLASS_NUMBER with the decimal flag. I keep the decimal flag instead of dropping to plain number so that I only fix the missing class and leave the existing intent alone.

The other FirstTimeBuyerStep2Activity, the one extending NaviBaseActivity, has the same problem with a literal 8192. It has to change together with this one, to 8194 with an updated comment, so both screens behave the same. A test should check that the CPF EditText's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that its class bits resolve to the number class.